In the wtmp parser's completion code, the analysis result is set as the bare numbers 0, 1 and 2, explained only by a nearby comment. That is easy to misread or get wrong. The result should be set through the completion handler's named outcomes for success, failure and stop, so the intent is clear and matches other users of the handler.

Right now, when parsing finishes, WtmpParser sets completedHandler.iAnalyzedFlag from plain integers. It uses 1 when isParsingError() is true, 2 when isStop() is true, and 0 otherwise. A parse error is checked first, so it wins over a stop. A comment ("0: success, 1: fail, 2: stopped") is the only link between those numbers and what they mean. If the handler's encoding ever changes, or someone swaps two values, nothing would catch it. I want to use AnalysisCompletedHandler.ANALYSIS_SUCCESS, ANALYSIS_FAIL and ANALYSIS_STOP.

I'm choosing named constants over an enum. An enum would mean changing the type of iAnalyzedFlag and every place that reads it, and I don't intend that here. This is not meant to change behaviour, so before I edit I need to confirm that those constants exist on the handler and equal 0, 1 and 2. The branch order, with the error check before the stop check, stays as it is. A test should check that the flag is ANALYSIS_FAIL when a parse error and a stop happen together, and that the plain stop and success cases each give their own value.